Several setters and methods on the IForceElement2525BRenderer interface have parameters named only after their types, such as paramIFEGraphicStyle, paramILineSymbol and paramDouble. In IDE hints and generated docs these names say nothing about what each argument means. They should say what each value is: the style, the frame outline symbol, the color, the width, the force element. The rename must not change the interface's signatures or behaviour.

Right now setStyleByRef, setFrameOutlineSymbolByRef, setFrameOutlineColor, setFrameOutlineWidth and graphicByForceElement take parameters whose names repeat the type with a "param" prefix. For setFrameOutlineWidth that gives paramDouble, which says nothing about units or purpose. I'll rename them to style, frameOutlineSymbol, color, width and forceElement, so each name states the property or object being passed. Parameter names in an abstract interface are not part of the binary or source contract. Implementations and callers therefore need no change, and overload resolution is untouched. The existing comment about frame outline color and width having setters but no getters stays accurate as written.

The same cleanup is happening in neighbouring interfaces and proxies, for example setFindEnabled(boolean enabled). I'll keep this file to descriptive, short names. I won't mirror COM-style prefixes like pMessageString that appear elsewhere. Implementing proxy classes for this renderer probably still use the old names and may be worth renaming later for consistency, but nothing forces that. No behavioural test applies. Compiling the interface together with its implementers is the check that matters.